The download actions in app.download2 are built on an in-house download engine: DownloadJob, DownloadOptions, a response() object with bytesRead/bytesTotal, and a custom listener and dispatcher. We want to move downloads onto the okdownload library and drop that engine. UpdateProgressAction must keep doing the same job on top of okdownload's task and speed types. It still writes bytes read, percent, status and a "/s" speed string for the task's url and file name into the download table, and it skips the write when progress data or the name is missing.

Today UpdateProgressAction takes a DownloadJob and a speed source. Under a lock it reads downloadJob.response() for bytesRead() and bytesTotal(), takes the name from info.name, works out a truncated percent (a zero total counts as 100), and formats speedSource.speed() with SpeedFormatter plus "/s". It then hands a DownloadProgressUpdate to DbExecutor through downloadDao.database. If the response is null, the whole synchronized block returns early and nothing is written.

Other files in the package are moving to okdownload at the same time. The listener now extends DownloadListener4WithSpeed, and the save and start actions use the okdownload task. So this action has to accept the same types. I am aliasing DownloadTask as DownloadJob and SpeedCalculator as DownloadOptions, which keeps the constructor and the body readable with few edits. The mapping is: info replaces response(), totalOffset and totalLength replace bytesRead() and bytesTotal(), filename replaces info.name, and bytesPerSecondFromBegin replaces speed(). SpeedFormatter becomes an alias for format.ByteFormatter, since the old speed package goes away. The DAO's database accessor is now primary, and it is still cast to RensaTro_Impl. That rename needs a check on the DAO side. info is nullable on a task that has no breakpoint yet, so the existing elvis-return keeps the "write nothing" behaviour for a fresh task.

One edge case: I use bytesPerSecondFromBegin, the average speed since the download started, not an instant rate. The displayed speed may therefore smooth differently, and a reviewer should check it. A test should check three things. A task with 512 of 2048 bytes gives 25. A zero total gives 100. A null info or null filename writes no row. The speed string should also end in "/s".